Several protobuf decoders accumulate repeated fields into builders typed with the wrong element type. InteractionItem declares its description list as RichTextItem and its faces as Face, and LikeListReply declares its user list as LikedUser. These probably disagree with the element types the message classes expect, which are Description, InteractionFace and ModuleAuthor. The decoded lists should be typed to match the message definitions. That keeps the code compiling against the current model classes and keeps a wrong element type from surfacing later, when callers read the elements.

Today, InteractionItem.Companion.decodeWithImpl and LikeListReply.Companion.decodeWithImpl collect each repeated field into a lazily created ListWithSize.Builder. Each chunk that arrives is cast to a Sequence and appended. The builder for field 2 of InteractionItem is typed RichTextItem and the one for field 6 is typed Face. The builder for field 1 of LikeListReply is typed LikedUser. Generic types are erased at runtime, so the cast only checks that the value is a Sequence. A mismatch would probably show up as a compile error when the builder is handed to the constructor, or later as a ClassCastException when elements are read. The fix is to change the declared element type of each builder and of the matching cast to Description, InteractionFace and ModuleAuthor. The same kind of renaming is happening in sibling decoders, such as Extend's origDesc and desc, which move to Description.

I will keep the decoding structure as it is. Chunks still append to one builder, and a field missing from the input keeps its default. The defaults for iconType, uri, dynamicId, commentMid, hasMore and total stay the same. I am not adding runtime element checks, because the other decoders rely on the declared type being right and do not validate it. Before I finish, I still need to confirm that the message constructors and any descriptors or field accessors for these classes use the same element types. Callers that read desc, faces or list as the old types will also need updating.

Tests should decode an InteractionItem with field 2 and field 6 split across several chunks. They should assert that the counts add up, for example three plus two giving five, and that every element is a Description or an InteractionFace. A second test should do the same for LikeListReply's list with ModuleAuthor elements and check that hasMore and total still decode correctly.